Serialized KML puts children in the wrong order in two cases. ItemIcon's state must come before href. A child set on a parsed element must go ahead of the first known sibling that follows it in schema order, after any unknown elements before that sibling.

Right now the serializer probably writes children in the order they were set or stored, not in KML schema order. ItemIcon then emits href before state. A Placemark parsed with unrecognized elements such as ext and ext2 probably gets a newly set name appended at the end or placed before ext. Both break the expected output. The rule I want is this: a new child goes before the first existing child that comes later in schema order. Any unknown elements ahead of that child stay where they are. Sorting all children by schema rank would not work, because unknown elements have no rank and would move.

The companion work on long feature and coordinate lists, and on lists that track in-place replacement and clearing, touches the same child storage. I still need to check how insertion is done there. The test should pin down the exact output strings for the ItemIcon with a single open state and href a.png, and for the parsed Placemark.